Reading a video's width or height through VideoImageSize creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. This is worse when the path can't be opened or the metadata isn't a number. Querying dimensions should always release the retriever, whether it succeeds or throws, and the returned values should stay the same.

Right now getWidth and getHeight each create a fresh MediaMetadataRetriever, call setDataSource with this.path, and parse extractMetadata (key 18 for width, 19 for height) with Integer.valueOf. Nothing releases the retriever afterward. The comment says nothing is cached, so every call leaks one instance. When setDataSource throws or the parse throws NumberFormatException, the instance is dropped without cleanup too. I'll wrap the body of each method in try/finally and release in the finally block. The existing exceptions still reach callers, and on success the return value is unchanged.

The release call sits in a small static helper that catches and ignores any exception. A failure during cleanup must not hide the real exception or replace a good return value. The helper also keeps the two methods from repeating the same code. I'm keeping the per-call design instead of caching a single retriever, so behavior stays the same. A test should check that a bad path and a missing or non-numeric value still throw as before, and that release runs in each case.